The view model still builds its new message list through the project's own `CollectionUtils` copy helper. Call sites across the code are moving to the standard Kotlin collection functions. This one should follow, so the project stops depending on a duplicate helper whose behaviour has to be checked separately.

When a message is added, the code reads the current `TinyGardenUiState` from `uiState`. It copies its `messages` with `CollectionUtils.copy`, appends the message to that copy, and then runs the `compareAndSet` loop. The copy must be a fresh, mutable list. `list.add` is called on it right away, and it must not alias the list held by the current state, or the old state would change under observers. `CollectionsKt.toMutableList` gives exactly that: a new `ArrayList` with the same elements in the same order. So I swap the call and add the `kotlin.collections.CollectionsKt` import, rather than keeping a local wrapper around the stdlib.

The same replacement is happening in the word list manager, the cutout job, the suggestion action and other call sites. Once they are all done, it still needs a look whether `CollectionUtils` has any remaining users and can go. A test should add a message and check two things: the new state's list ends with it and keeps the earlier order, and the list in the previous state object is unchanged.